The training fragments no longer agree on one base class. Some extend BaseBindingFragment, others an unparameterised BaseTrainingFragment, and hook and helper names differ between screens. GrowingGaborTrainingFragment needs to move onto the shared, binding-typed training base and follow its naming. That way every training screen is set up, plays sounds and vibrates the same way, and future trainings have a single pattern to copy.

At the moment GrowingGaborTrainingFragment extends BaseTrainingFragment with no type argument and overrides onBindingCreated. That is where it casts the binding, sets a random rotation on binding5.m, and loads the beep through soundPlayer.obtainSoundPool(). When it needs to vibrate, it calls getVibrator(). The base class is now generic over the binding and exposes setupTraining as its setup hook, so this fragment has to follow along. It declares BaseTrainingFragment<ViewDataBinding> and renames the override to setupTraining, keeping the parameters as they are. I keep ViewDataBinding as the type argument rather than GrowingGaborTrainingBinding so the existing cast into binding5 still works, matching how the other gabor fragments are migrated. The sound pool accessor becomes requireSoundPool(), and vibration goes through the vibrator property. I'm assuming the base class exposes those names, so I need to confirm it does. The playback path still reads the nullable soundPlayer.soundPool and plays only when beepStreamId is set, so that behaviour stays the same.

The same migration has to reach the sibling fragments: the blinking, splitting, blurry and growing-pattern gabor screens, plus the Java circle-focus fragment with its renamed timer and setup hooks. A test should check that setupTraining runs once, loads the beep, and that the sound setting still selects beep or vibration.